The code that reads the stored "AUTH_USER_INFO" still casts the result of AppHelpers.fromJsonString to AuthUserInfoResp, although that cast is redundant and adds noise. This happens in several screens, including the cloud-diagnosis unedited-report screen. Remove these leftover casts so that the code reads cleanly, with no change in behaviour.

In the unedited-report fragment I parse the stored auth info with AppHelpers.fromJsonString(AppPrefs.getString("AUTH_USER_INFO"), AuthUserInfoResp.class) and then cast it to AuthUserInfoResp. The cast is redundant, so fromJsonString probably returns the type of the class it is given. I should confirm that its signature is generic before I drop the cast, or this line stops compiling. The null check that follows stays as it is: a missing or unparsable value still gives an empty tenancy id.

The same pattern appears in ImageCloudDiagnosisMainActivity, CloudPacsFilterFragment and CloudDiagnosisListFragment, so I clean those up at the same time. ReportTraceActivity also has a redundant cast in Observable.just, where the list variable already has the right type, so that one goes too. Nothing about runtime behaviour should change. The check that matters is that the project still compiles with no new unchecked warnings. A test would only need to confirm that a null parse still gives an empty tenancy id.